The auth form submit listener and the other dialog-handling classes still type their dialogs as the project's own AppDialog wrapper. The rest of the code is moving to the standard AndroidX AppCompat AlertDialog. I want these classes to accept and hold plain AlertDialog instances, so that dialogs built with the AppCompat builder flow through without wrapper-specific types or methods, and callers and listeners agree on one dialog type.

Right now FormSubmitListener2 stores an AppDialog in its public appDialog field. It takes one in its constructor, and onClick declares a local AppDialog that a state in the loop fills before later states use it. Many neighbouring classes are wired the same way: ChapterSearcher.search, OptionPicker.onInput, LoginResultHandler, DialogTimeoutTask, and the casts in TextEditClickListener, InputErrorConsumer and MenuActionDialog. Once the dialogs themselves become androidx.appcompat.app.AlertDialog, every one of these signatures has to change together. Otherwise a listener interface and its implementors disagree and the build breaks.

I could keep AppDialog as a thin subclass, but its extra API probably adds little over the standard dialog, so I'm switching the types directly. In this file that means importing AlertDialog and retyping the field, the constructor parameter and the onClick local. The state machine's logic stays as it is. Anything that called wrapper-only methods needs the AppCompat equivalent. In SettingsInputConsumer, for example, button(...) becomes getButton(...), so I still need to check onClick for any remaining wrapper-only calls. A test should confirm that submitting the form with an AlertDialog still shows the progress, dismisses the dialog on success and wires each state the same way.